When a user syncs the sessions pre-assigned to them from an event's context menu and the sync then fails partway, the user's schedule can be damaged. The old pre-assigned entries are already wiped, only some of the new ones may be written, and the user still sees "Sync Completed". One case that triggers this is when the event's locally cached Activities file is missing. A failed sync should leave the previously synced pre-assigned sessions in My Schedule exactly as they were, and the user should be told the sync failed rather than that it completed.

Today, LoadPrepopulatedUserActivitiesTask's onPostExecute opens the database and first deletes every "PF" row in Activity_Favorite for the event. It then reads display settings from the cached Activities JSON and inserts one row per fetched item. None of this runs in a transaction. If the Activities file is missing, or an item lacks a field such as EPR_FirstName, the exception lands in an empty catch. By then the delete has already happened and any earlier inserts stay. Afterwards, when there is no aftersignInFragment, a "Sync Completed" toast is shown whatever the outcome of the inserts, so the user loses their synced sessions and is told everything is fine.

The fix I want is to wrap the delete and all the inserts in one transaction. I'll call setTransactionSuccessful only after the loop finishes, and end the transaction in the finally block before closeDatabase. Any exception then rolls back the delete along with the partial inserts. I could instead move the delete after the inserts or skip bad items, but both still leave a half-updated set of rows. A transaction gives all-or-nothing, which is the behaviour users expect. To declare sqlDb before the try, I'll make it nullable, and I'll guard endTransaction with a null check and inTransaction(). That covers openDatabase itself throwing.

For the report, the catch sets result back to null, and the toast code that follows decides between "Sync Completed" and "Sync Failed" from result. A fetch that returned nothing and a failed insert then give the same message. Going by the comments around it, that branch probably already keys on result, but I still need to check that the else-branch in onPostExecute uses result when it builds the toast text.

The test should sign in as zoe on Demo Summit and register her for ev-upcoming-1-act4 through ActivityRegisterUnRegister. It then sets DisplayPrepopulatedActivity on the event's favorite settings so the context menu offers "Sync". After one sync there should be exactly one PF row for that activity. The test then deletes ev-upcoming-1/Activities.json and syncs again. The row must still be there, and the latest toast must read "Sync Failed". A small helper will tap "Sync" and wait for a toast, resetting ShadowToast first so it waits for the new one. It uses the context menu list directly when the end drawer is already open, and opens the menu otherwise.